When the network drops while a request task is running, calling abort or removing a headers-received or chunk-received listener fails with code 600 "network not connected". The request can't be stopped or cleaned up offline. Abort and listener removal should work regardless of connectivity.

Right now invokeInner checks NetworkUtils.isNetworkAvailable() right after reading and logging the action, before the instance lookup, and it does this for every action. When there is no connection, it builds a 600 Response, passes it to RequestTaskInstance.callback, and returns it. That makes sense for starting a request. It does not make sense for ACTION_ABORT_BY_TASK, ACTION_OFF_HEADERS_RECEIVED or ACTION_OFF_CHUNK_RECEIVED. Those only touch local state, and they matter most when the network has just gone away. I'll exempt those three actions before the connectivity check runs. I'd rather do that than move the check into each network-using action, because any other action the class handles probably still wants the early failure. The comment above the check needs to be reworded to match.

A test should start a request against a server that never responds. It then clears the active network and calls abort. Abort should return CODE_SUCCESS, and the pending start should then get its 600 answer. Whether the abort path actually produces that 600 still needs a look.